The schedule model classes, including the calendar week item, refer to their list type and their null-check and equality helpers through unclear names like `nd.b_2` and `dd.a_2`. They should use the standard Kotlin runtime checks and the kotlinx immutable list type, with unchanged behaviour, so the schedule code is readable and consistent.

Today `CalendarWeekItem` holds `key` and a `days` field typed as `nd.b_2`. The constructor checks both arguments for null with `dd.a_2.p`, passing the parameter names "key" and "days". `equals` compares both fields with `dd.a_2.e`. What these names do is unclear from the names, though their use suggests a not-null parameter check and a null-safe equality. I will state that plainly with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and type `days` as `kotlinx.collections.immutable.ImmutableList`. I am not loosening it to a plain `java.util.List`, because the schedule state probably relies on the list being immutable, for example for UI stability.

The meaning must not change. A null `key` or `days` should still throw with the same parameter name, and equality should still be null-safe. `DayState`, `CalendarHeaderItem`, `TeamScheduleState` and `SelectorOption` need the same treatment so the field types line up. Every caller that builds a `CalendarWeekItem` must pass an `ImmutableList`. `hashCode` and `toString` still need a look. A test should check that `equals` holds for the same key and days and fails when either differs, and that a null key is rejected with the message naming "key".